Our view binding classes, including the main screen binding, the dialog binding and the item bindings, implement a small interface with an unclear name and find their child views through an equally unclear helper. Any code or library that expects the standard AndroidX view binding type cannot accept these classes, and anyone reading them has to dig to learn what the helper does. Please move them onto the standard AndroidX view binding contract and its child lookup. Binding behaviour must stay exactly as it is: every required view is checked in the same order, and a missing view still fails with the same error.

Today `MainBinding` implements `p5.b_2`. Its `bind` method fetches each child with `c_2.a(rootView, id)` inside a labelled `missingId` block. Each lookup first stores the resource id in `id`, and a null result breaks out of the block, so only the first absent view gets reported. The views are checked in a fixed order, from `banner` and `bgHeader` through `layoutCoin`, `llGetPro`, `lyBottom`, `toolbar`, `tvFreeTrial` and `viewPager`. `layoutCoin` is not a plain field: after its null check it is wrapped by `CoinTextBinding.bind`. The dialog, icon-item and app-item bindings follow the same pattern, with explicit casts in some of them and none in others.

What `b_2` and `c_2` are is unclear from their names. From how they are used, `b_2` appears to be the binding contract and `c_2.a` appears to be a generic lookup of a view by id under a root. These are the same roles as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. As long as the classes implement the home-grown interface, nothing that is typed against `ViewBinding` can take them, and readers cannot tell what they do.

I want to switch the `implements` clause and every lookup call directly to the AndroidX types. A wrapper or adapter around `b_2` would keep the unclear types alive and add another layer. `findChildViewById` is generic in its return type, so the uncast assignments in `MainBinding` and `IconItemBinding` still compile. The explicit casts in `DialogBinding` and `AppItemBinding2` are harmless, and I will leave them alone. I will also not switch to plain `findViewById`. As I understand it, `findChildViewById` searches the root's children rather than the root itself, which is probably what `c_2.a` does too. That needs a quick check, because a lookup that matched the root would change which ids resolve.

The riskiest point is the interface method itself. `ViewBinding` requires `getRoot()` returning a `View`. I still need to look at what `b_2` declares. If its single method has a different name, each binding needs a correctly named `getRoot()`, otherwise the class will not compile or will not satisfy the contract. `MainBinding` keeps `rootView` as a `ConstraintLayout`, so a covariant `getRoot()` returning that type is fine. The lookup order, the `id` bookkeeping and the `break missingId` flow must stay exactly as they are, so that the reported id for a partially broken layout does not change. That matters most where a layout helper such as the `Barrier` in the item bindings is required.

Other work follows from this. Every other binding class that uses `b_2` or `c_2` needs the same treatment, including `CoinTextBinding`, since `MainBinding` delegates to it. Any code that takes `b_2` as a parameter or generic bound, such as base fragments, adapters or inflate helpers, probably has to accept `ViewBinding` instead. The module also needs the AndroidX viewbinding artifact on its compile classpath, which I have to confirm in the build setup. Once nothing references `p5.b_2` or `p5.c_2`, they can be removed, but only after a project-wide search.

Tests should cover the following. Binding a fully populated main layout yields non-null fields and a `getRoot()` equal to `rootView`. The result is an instance of `ViewBinding`. `layoutCoin` produces a nested coin binding. If a layout lacks two required views, the failure names the earlier one in the lookup order, for example `banner` before `viewPager`, or `btn_close` before `tv_ok` in the dialog. A similar check should show that the item binding still fails when its `Barrier` is missing.